When I move an attribute across a reference, for example `street` from `Customer` into `Address` through `Customer.address`, the transformation is detected as a push. The migration SQL generated for it is wrong, though. The values should be copied into the target table and then the column dropped from the source table `_Customer`. At present the script names the wrong thing, so the migration cannot be run against the existing database.

The mmt2sql output for a pushed feature is built by chaining text pieces into a list. One piece is a feature column, another is a source column, and others are fixed fragments. One slot that should hold the source table's name is filled with `sourceColumnText2`. So the statement that should read `ALTER TABLE _Customer` probably gets a column name where the table belongs, and the "remove source col" step is wrong. The fix is to put `sourceTableText` in that slot. The column-copy part and the fixed fragments stay as they are. I keep the fix to that one slot rather than reworking how the pieces are assembled. I still need to check whether any other strategy reuses the same list shape.

The test should cover the whole flow. It builds a project with `createdatabase`, rewrites the model so `street` moves from `Customer` to `Address`, and runs `detect_transformation`. It then checks that the result contains `PushFeature(Name("address"))`, which confirms the case is really a push and not a delete plus an add. Feeding that term to `mmt2sql`, it asserts the text contains a fixed fragment. An UPDATE joins `_Customer source` and `_Address target` on `source.Customer_address = target.id` and copies `_street`. After the comment line comes `ALTER TABLE _Customer` followed by `DROP _street;`. This pins down the underscore-prefixed names, the reference column name, and the order of copy before drop.